Media button presses sent through the media session's media-button PendingIntent go nowhere, because the receiver class is abstract and Android cannot create it. Headset and media keys should control playback as they do through the existing handler. Each press should still be counted in one shared place.

Today MediaButtonReceiver is declared abstract and has no onReceive of its own. All of the logic lives in the KeyEventHandler companion: the shared counters, the wake lock, MSG_HEADSET, and the post of a SendEventBus.MControl on "eventbus_flag_state". Because the class is abstract, the system cannot create it when the session's media-button broadcast arrives, so those presses never reach the handler. I will make the class concrete and give it an onReceive that calls handleMediaButton(context, intent). That sends broadcasts down the same path as every other press. I am not copying any logic into the instance, since the counters and the wake lock have to stay in one place.

While I am in this code I will give the LiveEventBus.get call an explicit MControl type, so the post is typed the same way as the other observers. The manifest registration and the session's PendingIntent still need a check. A test should send a media-button broadcast and then confirm that the "eventbus_flag_state" event, or the resulting playback change, happens exactly once per press.